On the host's start-live page, tapping "start live" does nothing, and the close button does nothing either, so a host cannot go on air or back out. Once on air, the room should join its message group so viewers' messages appear. Ending via the red-packet path should not close the activity outright.

In LiveRoomFragment the click listeners for start_live and start_live_close are empty lambdas. Tapping them has no effect. The handlers already exist: onStartLiveClick runs the start flow, and onFinishClick leaves. I wire each button to its handler. In the success branch of the start request, the code stores liveData1, calls mLivePusher.startPush and showLiveView. It never sends a first heartbeat. For a viewer, that first LiveHeart call is what joins the room's IM group and shows its count. So as host, messages like a viewer's "hi Tom" probably never reach the room. I call LiveHeart() right after showLiveView and note why in a comment.

In the dialog callback, openLiveRed currently calls finishActivity. I replace that with CmdMsg(LiveRoomCMDMsg(null, null)), sending a room command instead of tearing the screen down. I still need to check what that command does downstream. A test should cover the full host flow: pick a cover, name the room, start, and check the server marks it on air. Then a viewer's message should show in the room text, and closing via "狠心结束" should lead to EndLiveActivity with the room off air. A second case: starting without a cover should show the "请先上传直播封面" toast.